Product's single-string constructor and its flag are named as if they made an "all products" placeholder. In fact the adapter uses them to build category header rows in the grouped list. The names should say "category header" so readers stop misreading how grouping, clicks and row enabling work.

Today Product(String) sets allProducts to true and stores the string as the name, and isAllProducts() exposes that flag. The adapter's groupByCategory calls this constructor with each sorted category name to insert header rows. getView shows the category title instead of the product layout when the flag is set. isEnabled returns the negation of the flag, and openProduct in TopProductsActivity ignores clicks on such items. Nothing here is an "all products" entry, so the name is simply wrong, and the Javadoc repeats the mistake. I'm renaming the field to categoryHeader, the accessor to isCategoryHeader(), and the constructor parameter to categoryName, and rewording the Javadoc.

Behaviour stays identical. The JSON constructor still sets the flag to false, and a header's other fields remain null. Every caller of isAllProducts() has to move to the new name: the adapter's getView and isEnabled, the comment in groupByCategory, and openProduct and its Javadoc. I'll also rename visibleItems to groupedItems, since that array holds the grouped list. A test should pin that headers report true, JSON-built products report false, and headers stay disabled and unclickable.